The pagination button code in ItemList sets opacity with casts like (float) 0.5 and (float) 1 instead of plain float literals. Elsewhere, the recycler adapter's parse guard wraps its result in a needless Double.valueOf. This noise makes the code harder to read and trips linters. It should read cleanly while behaving exactly as it does now.

In ItemList, the method that disables the paging buttons calls setEnabled(false) on btnFirst, btnPrevious, btnLast and btnNext and dims each with setAlpha((float) 0.5). volleyQueueFinished re-enables the same four and restores setAlpha((float) 1). The casts compile to the same constants as 0.5f and 1f, so replacing them with float literals changes nothing at runtime and only makes the intent plain. I am keeping the repeated calls per button rather than pulling them into a helper, because this is a readability pass and not a restructure.

The companion cleanup in ItemlistFoodListRecyclerAdapter drops the outer Double.valueOf around Double.parseDouble. That call exists only as a guard on the first character of textContent. Its result is discarded, so boxing it did nothing. Rows like "No results", and empty text, still throw before tryToLaunchNextIntent. No test needs new assertions. Existing behaviour around alpha values and the click guard should simply still hold.